The delivery setup screen's results have nowhere to go. The consumers of the view model's states, which cover the list of setup rows, the store form row after a save or a pincode lookup or a state change, and the loader, cannot reach the fragment because it offers no public way to accept them. The screen's rows and store details should update as those results arrive, and the loader should show and hide.

Today SetupBravarixDeliveryFragment keeps its rows in `adapter.items` and toggles its loader through the private `showLoader`. The new observers need to hand over three things. SetupDukaanDeliveryViewStateConsumer passes a full row list. SellerStoreInformationUiStateConsumer and PinCodeViewStateConsumer each pass a single refreshed store form row. All three pass a loading flag. Nothing public accepts any of these. I'll add `showSetupItems`, which clears the adapter's items, refills them and calls `notifyDataSetChanged`, since the whole screen is replaced. I'll add `showStoreInformation`, which finds the first item that is a `StoreInformationModel`, swaps it in place and notifies only that index. I'll add `setLoading`, which just delegates to `showLoader`, so the private method stays the one place that drives the Lottie view.

The edge case is a store form update that arrives before any rows exist, or after the form row is gone. `indexOfFirst` returns -1, and I leave the list untouched rather than appending, because appending would put the form in the wrong position. I'm not replacing the list as a whole on a pincode result: doing so would rebind every row and probably reset what the user is typing. The imports cover `RecyclerViewItem` and `StoreInformationModel`; whether `app.common.f` is actually used still needs a look. A test should check that the replacement hits only the form row's index, that it does nothing when no form row exists, and that `setLoading` toggles the loader.